The operator interface exposes the current user through a method named getUser_2. The name says nothing about what it returns, and every caller across the SDK has to use it: presenters, interactors, pages, dialogs and activities. The accessor should get a clear, descriptive name so that code reading the cached user (guest flag, uid, credit, ranked, reward state) is self-explanatory. Behaviour must stay exactly as it is today.

Right now IOperator declares UserInfo getUser_2(). AbsOperator implements it by returning holder.getUser(), and DialogActivity implements it by returning getAttribute().getUser(). Everything that needs the current user goes through that oddly numbered name. In this presenter that covers isGuestSession, isAccountSession, getSelfUserProfile, getCurCredit, isRankOpened and hasReward. The name is unclear and doesn't say it returns the UserInfo, so I'm renaming it to getUserInfo. I'm not adding a new method beside the old one or keeping a deprecated alias, because that would leave two names for the same thing inside the SDK. A straight rename is just as cheap and leaves a single entry point.

Because it's an interface method, the rename has to happen in every implementation and every call site together, or the build breaks. That means IOperator, AbsOperator, DialogActivity, AbsData, SubmitScoreInteractor, DordeRexInteractorImpl, BasePage, HomePage, BaseListDialog, ShakeDialog, BossDetailDialog and TranslucentActivity, plus anything else the compiler flags. The logic stays untouched. isGuestSession still requires a nonzero uid while isAccountSession does not, and I'm not changing that asymmetry here. There's nothing new to test beyond a clean compile. Existing checks that guest and account sessions, credit and the profile JSON still come from the same cached user should pass unchanged.